Opening the hotel city search page by name through KRouter.startPage("hotel_city_search") does not reach the activity today. The hotel pages call their filter and search pages this way, so the city picker fails to open. "hotel_city_search" should land on the search-city activity, just as the other hotel page names should reach their pages.

Right now HotelApiSearchCityActivity has no route registration. KRouter.startPage with a StartPageConfig naming "hotel_city_search" probably hands the lookup to WMRouter, which resolves pages by path. With no path registered, the call finds nothing and no activity starts. The sibling hotel activities (date filter, person-and-room filter, vertical filter, detail, filter list, vertical) have the same gap, so I'm fixing them the same way. I'm annotating each class with WMRouter's @RouterUri and using the exact name callers pass as the path. I'm not adding a hand-written name-to-class table, because the annotation keeps the path next to the page and WMRouter's generator registers it. A short comment will record that the path must stay equal to the startPage name.

A Robolectric test should call startPage with the city search and filter page names and check that the next started Intent targets the expected activity class. It should also pass a start param to "hotel_date_filter" and check that KRouter.getStartParam returns that same param. The names must match exactly, since a typo fails silently.